The settings area needs two new screens wired into dependency injection: a security settings page and a refer-a-friend (member-gets-member) page that shows a referral QR code. Both already need their activities injected and their view models supplied through the shared view-model map. Today the injection graph knows nothing about them, so opening either screen cannot get its view model and would fail at runtime. Both screens should open and receive their view models like every other settings screen, and no existing screen's view model may be disturbed.

The activity component holds a set of view-model class names, a `switch` that takes each activity from `args[0]` and casts it (for example `HomeActivity` under case 3038), and one `inject…` method per activity that calls `dispatchCase` with an integer id. The view-model side works in a similar way. `AppInjector` builds a `SwitchingProvider` for each view model from a provider id and puts it into a map keyed by class name. `SwitchingProvider` then builds the model for that id. The Hilt component lists a `KeyModule` for each view model. The two new screens appear nowhere in any of these places, so asking for their view models finds no key and no provider.

I follow the pattern the file already uses rather than adding a separate factory or a direct constructor call, so the new screens behave like their neighbours. In this file I import `SecuritySettingActivity`, `MgmActivity` and their view models, and add `SecuritySettingViewModel` and `ReferFriendQrCodeViewModel` to the key set next to `NotificationDetailViewModel`. I add switch cases 3109 and 3046 that cast `args[0]` to each activity. I add overridden `injectMgmActivity` and `injectSecuritySettingActivity` methods that call `dispatchCase` with 519081 and 27393. The `@Override` means the parent subcomponent must declare both methods. It is unclear how those dispatch ids map onto the switch case numbers, so I need to check that mapping before I trust that the new cases are reached. The existing `injectWidgetActionActivity` path has the same open question.

Other places need matching entries. `AppInjector` needs the two provider fields, their `SwitchingProvider` construction, and their map entries. `SwitchingProvider` needs cases that call `ReferFriendQrCodeViewModel_Factory.newInstance` and `SecuritySettingViewModel_Factory.newInstance` with the application and then inject the base repository. The Hilt component needs both `KeyModule`s. One edge case needs care. `ReferFriendQrCodeViewModel` takes provider id 87 in the lower switch, and 87 currently belongs to `ReactivateDormantOtpViewModel`. So that view model moves to 39 in both `AppInjector` and its `SwitchingProvider` case, otherwise two cases would claim one id. `SecuritySettingViewModel` goes in the upper switch at 105, which only accepts ids of 100 and above. I still need to confirm that 39 was not already used.

A test should open both new activities and check that each gets its view model without an `AssertionError` from an unknown provider id. It should also check that the reactivate-dormant OTP flow still gets a `ReactivateDormantOtpViewModel` after the id change, and that the view-model map resolves each class name to the right type.